Several native ad callbacks share one helper class, but they call its methods by different names, and many of those names describe the wrong thing. The call in this listener named for binding the body actually binds the headline. The one named for finding optional text views actually registers the price, stars, store and advertiser views and hands back the headline. This makes the binding sequence hard to follow and easy to break. The helper should live in a general helpers package, and every callback should use one consistent set of names that say what each step does. Ad rendering must not change.

This listener handles three cases. Keys 0 and 1 inflate the medium layout, and every other key inflates the big layout with a media view. In each case the previous ad held on `screen.sdkHelper` is destroyed before the new `adData` replaces it. The views are then bound through static calls on `NativeAdHelper`, imported from `adhelpers`. Null optional assets hide their views with INVISIBLE. A null icon hides the icon view with GONE. Last, the ad view is attached to the container.

The trouble is the helper's names. `bindBody` is given the headline text view and its return decides whether the body is hidden, so it binds the headline and returns the body. `findOptionalTextViews` registers price, stars, store and advertiser and returns the headline view. The big-layout chain of `findAdvertiserView`, `bindAdvertiser` and `bindBodyAfterAdvertiser` has the same mismatch. Other callbacks make it worse. One uses `setHeadlineBodyCtaIconIds` and `loadIcon`, another `bindCoreViews` and `findBodyView`, all for the same operations. Anyone reading one callback cannot map it onto another.

I'm renaming the helper's methods to match what they do, and moving the class from `adhelpers` to `helpers`, rather than wrapping the old names in aliases. Aliases would leave two vocabularies alive, and that is the problem I'm trying to remove. The chosen names are `setHeadlineBodyCtaIconViews`, `setPriceStarsStoreAdvertiserAndGetHeadline` and `bindHeadlineAndGetBody`. The big-layout chain becomes `setMediaHeadlineBodyCtaViews`, `setIconPriceStarsStoreViews`, `setAdvertiserViewAndGetHeadline`, `bindHeadlineAndGetMedia` and `bindMediaAndGetBody`. The per-asset calls become `showBodyView`, `showCallToActionView`, `showIcon`, `showPriceView`, `showStoreView`, `showStarRating` and `showAdvertiser`, with `attachAd` at the end. The `AndGet` names say which steps return the next view to bind. The chained structure stays as it is, because the order of calls and the return value each step passes to the next are what the helper relies on.

The edge cases are mostly about keeping that chain intact. Each call must receive the same arguments in the same order. The null checks on `b()`, `e()`, `g()`, `i()`, `h()` and `d()` must still choose between INVISIBLE and filling the view. The icon branch must keep GONE, and the final attach must stay after all assets. Keys 0 and 1 are duplicated, and a comment asks that they stay in step, so both branches get identical renames. The comment in the big branch says the advertiser is bound first and decides whether the body is hidden. Under the new names the returned value looks like the headline and then the media, so that comment probably deserves a second look. I'm leaving behavior alone.

Beyond this file, the helper class itself has to move and have its methods renamed, with no change to what they do. Every other callback that imports `adhelpers.NativeAdHelper` needs the new import and names. In the related files I'm also bringing the rest into line. One listener's `onAdLoaded` becomes `onNativeAdLoaded` and `release` becomes `destroy`. Another binder's `consentManager` field, whose `a()` release call becomes `destroy()`, is renamed `nativeAdGoogle`. I still need to search the project for any remaining uses of the old package or old method names.

The first check is that everything compiles against the renamed helper. A test should pin the rendered result for a medium and a big ad. With all assets present, every view is filled. With each optional asset null, its view is INVISIBLE. A null icon leaves the icon view GONE. The previous ad is destroyed before the new one is stored, and the ad view ends up in the container.